The order-submit fragment binding keeps its bound view model in a public field named mVm, which does not match the mViewModel name that other bindings, such as apply-shop and search-dishes, now use. Code reading the field directly should find it under mViewModel, with binding behaviour unchanged.

Today FragmentOrderSubmitBinding declares a public @Bindable OrderSubmitVM field, mVm, which stays null until set. The subclass writes it in setVm, which also marks dirty flag 0x1000, and reads it in executeBindings and in the two inverse listeners. Those listeners copy the field into a local once, then write the edit text back to vm.remarks and the checkbox state back to vm.hideFlag. I rename only the field and update every read and write in the subclass. I leave setVm alone because it follows the layout variable, and renaming it would change the public setter that callers use. I also update the constructor comment that names the field.

Other code that reads mVm directly probably exists and still needs a look. A test should confirm that after setVm the object appears in mViewModel, that setVm(null) is still accepted, and that editing the remarks text or toggling the checkbox reaches the view model only when it is non-null.